The contacts ringtone screen gets several things wrong after normal use. Once a ringtone is picked for a contact, the list still holds the old one: the row plays the old clip, and tapping it opens the picker on the old ringtone. After leaving the screen and coming back, tapping play on a row that played before does nothing. Rows recycled for another contact can act on the wrong contact, and searching while contacts load can break. Each row should play, pick and search for the contact it shows. The other contacts ringtone screen needs the same fixes.

Here is what happens now. When the picker returns, the handler writes custom_ringtone for selectedContactId and calls notifyDataSetChanged, but the ContactRingtone entries in contactList keep their earlier URI. Nothing reloads them, because the screen was only paused. So the row still offers the old ringtone to the picker and to playback. The fix is to walk contactList, give the entry with that contact id the new uri, and set selectedPosition back to -1. Otherwise the player, which already holds the old clip for that row, would just resume it instead of loading the new one.

The restart problem sits in onStop and onStart. onStop stops and releases the player only if it is playing. It clears playingPosition but leaves selectedPosition alone. onStart then creates a fresh MediaPlayer. Tapping the row that was selected before is probably treated as toggling the clip already loaded. The new player has no source, so nothing plays. A paused player is also never released. I'll always release in onStop and reset selectedPosition along with playingPosition, so the next tap loads the clip again.

onStart also clears contactList and starts a new LoadContactsTask on every start. If the previous start's task is still running, two loads race to fill the same list. Rows are added in onPostExecute, so I'll keep a reference to the task and start a new one only when none exists or its status is FINISHED. If one is still running, clearing the list first is still fine, because that task fills it when it posts.

The icon reset for the previously selected row calls getView(selectedPosition, selectedView, viewGroup). That rebinds the saved view to the old position. If ListView has since recycled that view for another contact, the view now shows or acts on the wrong contact. The suppressTextUpdate flag only stops the names from being rewritten, not the rebinding. I don't need a rebind, only the icon, so I'll look up the play/pause ImageView on selectedView directly.

The filter reads contactList from the worker thread in performFiltering while the load can still be adding to it. It also assigns the adapter's filteredList from that thread, even though publishResults sets it again on the UI thread. I'll take a copy of contactList in createFilter, which runs on the UI thread, and iterate that copy. Results go into a local variable, so only publishResults touches filteredList. An empty query still hands back contactList itself, so rows loaded later keep appearing. Copying per keystroke costs little for a contact list.

The other contacts screen, ContactsRingtoneActivity, has the same patterns and gets the same treatment: update allContacts on pick, reset previousPosition, guard the load task, use previousView directly, and copy in createFilter. I'll check its onStop separately. Tests should pin down three things. After a pick, tapping the row opens the picker with the new URI as the existing ringtone. After pause, stop, restart and resume, tapping play on a previously played row leaves some player playing, on both screens. A row view recycled for another contact, with another row then played, still acts on the contact it shows.